Sharing to QQ空间 is unfinished: the app share dialog's "QQ空间" item does nothing, and the songdex share screen opened with "QQ空间" as its target has nothing checking that its header reads "分享到QQ空间". QZone users should get a working share with a correctly labelled screen.

In the share helper, the "QQ空间" branch of the menu handler is empty, marked only as missing QQ sharing. It needs to behave like the WeChat Moments path: check the network, show the network warning toast when offline, and otherwise share the same params through the QZone platform. The songdex share screen already accepts "QQ空间" as INTENT_SHARE_TARGET. The existing test there covers the empty-content toast and sending trimmed text, but it never looks at the title the screen shows. The header text probably comes from the target, and nothing locks that down.

In the songdex share test, right after the activity is set up, I assert that the general_header_title TextView reads "分享到QQ空间". This needs the TextView import. A string comparison is enough to catch a missing or wrong title. The app-share test should open the dialog a second time, click the QQ空间 item, and check that QZone's last share has the app title.